On the monthly report screen, switching to the TYPE 1 summary can leave stale figures in the dxtrs_2_8 and dxtrs_3_9 fields from an earlier view. Those two fields should show nothing for TYPE 1, so the summary never displays numbers that don't belong to it.

initDatas fills the summary views from the first element of whichever list matches TYPE. In the TYPE 1 branch it sets xtzclrs, gxtrs, dxtrs, ldsj, esdsj, ssdlj and others from dataS, but it never writes dxtrs_2_8 or dxtrs_3_9; the doc comment even says so. Whatever another branch (probably TYPE 0 or 3) wrote there stays on screen after the user switches, which reads as TYPE 1 data. I'll set both to an empty string inside the TYPE 1 branch, next to the other dxtrs setter, and update the comment to say they are cleared.

I'm not hiding the views, since I don't know how the layout handles visibility and the other branches would then have to restore it; clearing text is the smallest fix. This only runs when the TYPE 1 list is non-empty. When it is empty, every view keeps its previous text, as the comment already says, and that stays unchanged. A test should load the TYPE 0 or 3 data, switch to TYPE 1, and check that dxtrs_2_8 and dxtrs_3_9 are empty.